The search button's click handler hides the keyboard by using a raw service-name string and a bare numeric flag. This makes the intent hard to read and easy to mistype. It should use the platform's named constants and keep exactly the same behaviour.

Right now onClick in SearchButtonListener asks the activity for the "input_method" system service using a string literal. It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the integer 2. After that it starts a fresh SearchLoader. The code works, but a reader has to know that "input_method" is the input method service and that 2 means hide-not-always. A typo in the string would return null at runtime, not fail at compile time.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. I'm keeping the same flag rather than switching to HIDE_IMPLICIT_ONLY so the keyboard behaves as before. The SearchLoader call stays untouched. Other listeners probably use the same literals and are worth checking. A test only needs to confirm that tapping search still hides the keyboard and starts a search.